The text handler on the token payment screen stores edits into a view-model field that doesn't match the view model's saved-state delegates, whose fields are being renamed with a "State" suffix and given accessors. Edits must land in the sender CVV2 saved state so built payment details carry the entered code.

Both branches of CardNumberChangeHandler clear the mutable flag to FALSE. They then take TokenPaymentViewModel.properties[0] and write the string into the saved state handle under that property's `d` key, through `tokenPaymentViewModel.valueState`. The view model declares its delegates as `senderCvv2` and `amount`, not `valueState`, and I am renaming those to `senderCvv2State` and `amountState`, with getSenderCvv2/setSenderCvv2 and getAmount/setAmount accessors. properties[0] is the key that buildPaymentDetails reads CVV2 from. So the handler's target has to be `senderCvv2State`.

I keep the existing property lookup and `handle.d` write as they are and only repoint the field, so the key stays properties[0]. Calling setSenderCvv2 would be tidier, but I keep this step small. The transfer and payment-card handlers also get renamed fields (and renamed property arrays, `PROPERTIES` and `PROPERTY_REFS`). A test should type into the field, check that the flag resets, and check that buildPaymentDetails returns the typed CVV2. It should also check that an empty entry still falls back to the fixed literal.